Several local variables in the JSON/network helper class have names that are confusing or misleading. Examples are a preferences handle called `sETTINGS`, cache lists called `listol` and `listl`, a response body called `response1`, and API service instances named after unrelated endpoints, such as `regPush` for the agreement call and `addQuestionService` for fetching questions. The names make the code harder to read and review, and the misleading ones can send readers after the wrong endpoint. I want these locals renamed to say what they hold, with no change in behaviour: the same preference keys, cache checks, callbacks and return values.

Across this class, local names have drifted away from what they hold. Wherever the "preferences" SharedPreferences file is opened, in `accountNumber`, `clearAuthSession`, `setAuthSession`, `setCalendarLink` and the method that writes `medi_aid`, the handle is called `sETTINGS`. That odd casing reads like a constant or a typo. The journal and history caching paths load rows from `dbMethods?.getDBJournal(...)` into `listol` and `listl`, and those names say nothing about the data. In the cancel-appointment callback the parsed body is `response1`, which sits right next to the `response` parameter and is easy to confuse with it. The service instances are worse because they mislead: `setQuestionsRead` is used to call `setReviewsRead`, `addQuestionService` calls `getQuestions`, and `regPush` calls `getAgreement`.

There is no functional bug here. The cost is in reading and reviewing the code, and the misleading service names could point a maintainer at the wrong endpoint. So the goal is a rename only. I'll use `sharedPreferences` for the preferences handle, `cachedJournal` and `cachedHistory` for the cache rows, `bodyResponse` for the parsed body, and `reviewsReadService`, `questionService` and `agreementService` for the Retrofit instances.

I considered going further. I could pull the repeated `getSharedPreferences("preferences", ...)` calls into one helper, or create a single shared `APIService` instead of calling `retrofit.create` in every method. Both would touch structure and nullability handling, and the `medi_aid` writer returns early when `mContext` is null while the other methods use safe calls. Mixing that into a rename makes review harder, so I keep this to renames inside each function's scope and leave any consolidation for a separate change.

The edge cases are scoping and shadowing. Each new name has to stay local and must not collide with a parameter or outer name. `bodyResponse` is declared inside `onResponse`, next to the `call` and `response` parameters, so there is no clash. `sharedPreferences` is declared per function. In the `medi_aid` writer it stays non-null because of the early return, and elsewhere it stays nullable. Every use of each renamed variable has to be updated, including the `contains`/`getString` pairs in `accountNumber` and the `firstOrNull()?.ttl` reads. The string keys and the comments describing behaviour must stay exactly as they are: the `"0"` write-back in `accountNumber`, the TTL comparison against epoch seconds, and keys being overwritten with empty strings instead of removed.

Nothing outside the file should need to change, since only locals are renamed. Public method signatures such as `getAgreement(): Unit?`, `setReviewsRead(patient_id: Int)` and `getHistoryFor` keep their names and parameters. I should still check that nothing in the project reads these locals by reflection or string name, though that is unlikely for locals.

Because behaviour must not change, tests should pin it down before and after the rename. For `accountNumber`, stored preferences with an aid but an empty pass should still cause `"0"` to be written back to `medi_aid`. For the journal and history fetches, a TTL in the future with `forceUpdate` false should still call `onSuccess(patientId)` without enqueuing a request, and an empty cache should still send the request. For cancel-appointment, a null or incorrect body should still call `onFail(2)`, and a successful response should still call `delDBJournal`. `clearAuthSession` should leave the keys present with empty values.